The binding classes look up child views through an opaque helper, `c.a_2.i`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it finds a child view by id. I want every binding's lookups to use the standard AndroidX view-binding child lookup instead. That makes the code readable and consistent with ordinary view-binding conventions, and behaviour must not change.

In this binding, the constructor fills `listContainer` through `c.a_2.i(rootView, R.id.listContainer)`. The static bind path uses the same helper for `rv_actions_list` and `tv_actions_title`. When a lookup returns null, that path records the id and breaks out of the `missingId` block. The root is cast to LinearLayout before any lookup, so a root of the wrong type fails with ClassCastException before any missing id can be reported. The helper is used only as a find-child-by-id call, so I will swap it for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. A local wrapper with a better name would still leave the odd call in every class. The lookup order, the explicit casts, the null checks and the ids reported stay as they are, and so does the cast-before-lookup ordering.

The same replacement has to go through the other bindings too: RecyclerListBinding6, HeaderListBinding, RecyclerContainerBinding2, RecyclerBinding, ButtonsRecyclerBinding, BankListBinding and RecyclerTitleBinding, plus probably more. Several of these assign the result without a cast, which relies on the generic return of `findChildViewById`, so those need to compile cleanly. I still need to check that `c.a_2.i` really had the same semantics, including whether it searched the root itself. The interface `a3.a_2` is left alone here. Tests should pin down three things: bind succeeds with all ids present, a single missing id reports exactly that id, and a non-LinearLayout root still throws ClassCastException.